The calendar shows the wrong number of days for February whenever the displayed year is not the device's current year. Browsing to February 2024 from a non-leap year, or the reverse, gives the wrong length. This throws off the month grid, the leading and trailing padding days, and the planner's "last day of month" range. The padding before a January month also looks wrong. Weekly ranges that cross from December into January produce an invalid end date with month 13 and the old year. February's length should follow the year being viewed, and week end dates should be well-formed yyyy-MM-dd values.

Right now `numberOfDaysInTheMonth` takes only a zero-based month. For February it calls `leapYear()`, which builds a fresh `Calendar.getInstance()` and asks `GregorianCalendar().isLeapYear(calendar[Calendar.YEAR] + 1900)`. That ties February's length to the current date, not to the month on screen. The `+ 1900` offset is also unnecessary, because `Calendar.YEAR` already holds the full year. So every caller that builds a month, pads a week or computes a range gets a February length that ignores the year it is working in.

The fix is to pass the year through. `leapYear` will take a year and test it directly, without the offset. `numberOfDaysInTheMonth` gains a `year` parameter. I'm giving that parameter a default of the current year instead of making it required. That way any caller I don't update still compiles and behaves as it does today. One such caller is the diagnostic `KiwiLog.e` call inside `generateWeek`, which I'm leaving alone. I'd rather change every real caller on purpose than force a signature break across the project. A required parameter would be stricter, but the default keeps this change contained.

Then I go through each caller. `listOfDaysOfTheMonth` and `listOfDaysAfterTheMonth` already receive a `year`, so they just pass it on. In `getMonthWhitDays` I pass `calendar[Calendar.YEAR]` explicitly instead of relying on the default of `listOfDaysOfTheMonth`. That default reads some `calendar` in scope, not the argument, so I'd rather not depend on it. `weekDays` and `generateWeek` use the calendar's own year. The previous-month lookup in `generateWeek` also gets the calendar's year. Its modulo wraps January to December, whose length doesn't depend on the year, so that is harmless. `PlannerCalendar` builds `lastDayMonth` with the same function and has to pass `model.calendar`'s year, or its range ends a day off in leap-year Februaries.

`listOfDaysBeforeTheMonth` has a second bug besides the year. The previous month's length should use `prevYear`, which it now will. But the weekday of the current month's first day was computed with `generateDate(month, prevYear)`. In January, `prevYear` is the year before, so the padding count came from the wrong January's weekday. That call should use `year`.

The finish date in `weekDays` is also broken. `monthFormat` is `MONTH + 2` when the week spills into the next month, so a week starting in late December produces month 13. The year stays unchanged. The month padding also reuses `dayFormatBefore`, which belongs to the start month, and the day is never zero-padded. I'll compute the one-based month with a modulo-12 wrap and bump the year only when the spill happens from December. Month and day each get padded to two digits on their own conditions. `initialDate` looks fine and I'm leaving it unchanged.

Tests should pin February to 29 for 2024 and 2000, and to 28 for 2023 and 1900, whatever year the device clock says. They should check that January's leading padding matches the real weekday of that January 1st. A week starting near the end of December should end with next year, month "01" and a two-digit day. A week ending on a single-digit day in a later month should still produce a zero-padded day. The planner's range for February 2024 should end on the 29th.